When a training row in the history list is swiped to delete and the delete does not succeed, the row stays swiped off screen, so the list looks wrong. The row should come back into view whenever the training is not removed.

Right now deleteItem calls trainingViewModel.deleteTrainingOnWs with the row's training_uuid and observes the result with the given lifecycleOwner. When the second value of the result is true, it removes the entry from trainings and calls notifyDataSetChanged. When it is false, nothing happens. The data is still correct, but the swipe has already moved the row's view aside, and nothing tells the RecyclerView to redraw it. The list looks like it lost a row that it still holds.

The smallest fix is to call notifyItemChanged(position) in the false branch. That rebinds only the swiped row and brings it back into place. Calling notifyDataSetChanged there would work too, but it rebinds every row for no reason. I also want to update the KDoc to describe the restore.

One risk is position. It is captured before the asynchronous result arrives, so if the list changes in the meantime, the index could be stale. That already affects the removal branch, and I am leaving it as it is.

A test should swipe a row, emit a false result, and check that the item count is unchanged and that the row is back in place.